On an outgoing video call where the peer connection is disconnected and my camera is closed, leaving picture-in-picture does nothing. The call stays in its PIP state, and the renderer views are still laid out for PIP. Leaving PIP should return the call to its normal full-screen equivalent with the same flags, and the video views should be laid out again for that mode.

The ExitPIPMode handler for VideoCall.EstablishedPIPModeRTCPeerDisconnectedMyCameraClosed calls thisState.transitionTo with that same PIP object as the target and passes no side effect. The event is accepted, but the machine stays in the PIP variant and nothing tells the UI to reposition the renderers. That is a self-transition, which looks like a copy mistake. The correct target is the matching non-PIP state, VideoCall.EstablishedRTCPeerDisconnectedMyCameraClosed, which keeps the disconnected-peer and camera-closed flags. I also need to emit CallOutgoingUISideEffect.ReConstraintRendererViewsPIPMode so the views get re-laid out. I am inferring that the sibling exit-PIP handlers use this same side effect, so I should check them for consistency before relying on that.

The change touches only the transitionTo arguments and the KDoc, which now says the result is the non-PIP state with the same flags and that the renderer views are re-constrained. A test should send ExitPIPMode from this PIP state and assert two things: the resulting state is EstablishedRTCPeerDisconnectedMyCameraClosed, and the side effect is ReConstraintRendererViewsPIPMode.